DepartmentActivity no longer compiles against the current model and binding library. The department and hospital models now expose their name through getName() rather than name(). Separately, the hospital-name binding has to call setText on a TextView, which the compiler cannot resolve unless the view's type is known. The screen should build again and keep showing the same titles and query parameters as before.

Today DepartmentActivity reads names in three places through department.name() or hospital.name(). init() uses one to set the header title. bindTitle() binds one into the R.id.hospitalName view. createPages() fills RecommendQueryParams.department and .hospital. The model accessors have been renamed to getName(), in the same way that other screens now use getService(), getDoctor() and getOrderId(), so every one of these calls breaks. Each still returns a property, and outside bindTitle() its get() is cast to String. Swapping the accessor name is enough, and the casts and the value flow stay the same.

In bindTitle(), RxViewBinder.findInActivity is generic in the view type. The bind callback calls view.setText, so the type needs to be pinned. I'm using an explicit type witness, <TextView>, rather than a cast inside the lambda, and that means importing android.widget.TextView. Some behaviour stays as it is. The header title is the raw department name, the hospital name is shown wrapped in parentheses, and the subscription is still released in finish(). The null assumption also holds: department is non-null only when the screen is opened through start(). A check should confirm that the header shows the department name, that the hospital label reads "(name)", and that the recommend fragment's query params carry both names unchanged.